On the feed tab, the toolbar shows a plain title. It does not offer the feed-type picker ("All posts", "Favourites" and so on), so users cannot switch to the feed of their favourite posts. Menus that fragments add themselves, through MenuProvider or options menus, also never appear, because the toolbar is not the activity's action bar. The feed tab's toolbar should show the feed-type spinner in place of the title, reading "All posts" at first. Picking Favourites should show only the favourited posts. Screen menus and fragment-contributed menus should both appear in the toolbar.

Right now MainActivity's toolbar refresh works the toolbar's menu directly. It clears the menu, and if the top fragment is a MenuController it inflates `menuResId`. It then calls `onMenuInflated()` and `onMenu()` and sends item clicks to the fragment through `setOnMenuItemClickListener`. The toolbar is never set as the support action bar, so the activity's options-menu machinery never runs. A fragment that adds a MenuProvider, or that relies on options-menu callbacks, gets nothing shown. The title area is either `toolbar.title` or a custom view from `getTitleView`. There is no way for a screen such as the feed selector to put a spinner in the toolbar.

My plan is to call `setSupportActionBar(binding.toolbar)` right after `setContentView`. The menu then moves into `onCreateOptionsMenu` and `onOptionsItemSelected`. The refresh calls `invalidateOptionsMenu()` instead of inflating anything itself. In `onCreateOptionsMenu` I inflate the top screen's menu only when it is both a MenuController and a ToolBarController, since screens without a controller hide the toolbar. I then hand off to super, so fragment-contributed menus follow the screen's. Item selection goes to the top fragment first, under the same condition, and falls back to super. I considered keeping the manual inflation and adding MenuHost calls by hand, but that would copy what the action bar already does. It would also leave options-menu fragments broken.

For the spinner, the layout needs a `toolbarSpinner` view, and ToolBarController needs an `activeToolbarSpinner(spinner)` hook. The hook returns whether the screen fills and wants the spinner, and the feed selector implements it. Every refresh hides the spinner before asking, so it does not linger once another screen is on top. When the spinner shows, I null the title and skip `getTitleView`, so the spinner does not sit alongside the old title view. The navigation icon logic and `onToolbarReady()` stay as they are.

Some edge cases need care. `invalidateOptionsMenu` runs before the toolbar-hidden early return, so a screen without a controller drops the previous screen's items. I should check whether `setSupportActionBar` puts a default title or up arrow on screens that set none. The tests should pin the feed-type flow end to end. The spinner must be shown on the feed tab and read "All posts". Picking the second entry in its popup must read "Favourites" and show the FAVORITE child feed. That feed must contain the favourited post and not the other post. A screen with a MenuController should still show and handle its items.